The theme toggle in ThemeToggles still refers to an icon-set flag and an image-source type by names that no longer match their definitions, so it fails to compile. It should use the current names and keep the same behaviour: multicolour icon sets are drawn untinted, and vector icons are sized at the base size while other images get 1.5 times that size.

Today the toggle picks its tint by checking `set.fullColor`. When that is true it passes `ColorValue.transparent`, and otherwise it passes the animated colour's `packedValue`. It sizes the icon by testing whether `activeTab` is an `ImageSource.VectorImage`. The other changes made alongside this one move those helpers to library-style names like `AsyncImagePainter.State` and `MutableIntState`. The icon-set field and the vector image type here probably got the same treatment, as `preserveColors` and `ImageSource.ImageVector`. The old references therefore point at nothing. The fix is a rename at these two call sites only. Any other condition or any change to the sizing would alter behaviour, which is not what I want.

Before I change anything I should confirm that `preserveColors` keeps the same meaning as `fullColor`. If it were inverted, untinted sets would pick up the accent colour. I should also confirm that `ImageVector` is the `ImageSource` variant for vectors. Otherwise vector icons would be drawn at 1.5 × f. A test should check that a preserve-colours set gets a transparent tint and a vector icon is sized to f, while a bitmap icon is sized to 1.5f.